The basic-info edit screen still gets its view models through an older lookup helper, and it still uses a separate profile view model type. Other profile screens get theirs through the shared SabaViewModelProviders entry point and work against ProfileEditViewModel. This screen should do the same, so there is a single view-model lookup path and one profile view model type across the profile screens.

Today EditBasicInfoFragment builds two view models with the top-level viewModelProvider helper. One is a profile.ProfileViewModel scoped to parentFragment!!. The lazy delegate defers the non-null check, so it only throws on first use if the fragment is not nested. The other is a ProfileEditViewModel scoped to the fragment itself. One sibling profile screen is moving from ViewModelCreator to SabaViewModelProviders.getViewModel, another already uses it, and they share ProfileEditViewModel. The old helper and the old view model type probably go away as part of that. I point both factory functions at SabaViewModelProviders.getViewModel, keeping the same owners and the same viewModelFactory. The shared entry point already takes an owner, a factory and a class, so only the call changes.

For the basic-info model, I import profile.ProfileEditViewModel under the alias ProfileViewModel. I could rename every use of ProfileViewModel in the fragment instead, but the alias keeps the rest of the fragment unchanged. The downside is that the fragment then holds two ProfileEditViewModel instances in different scopes, parent and self, which could be confusing to read. Whatever callers used on the old ProfileViewModel still needs checking against ProfileEditViewModel's API. A test should pin down two things. The basic-info view model must be the same instance the parent fragment gets. The profile view model must stay scoped to this fragment.